The camera-with-watermark test checks where the watermark sits and that the preview screen opens, but it never saves what the camera path produced. Saving is covered only by a separate preview test that fills the watermark fields in by hand with a red square. A picture taken from home through the camera could therefore lose its real watermark on the way into the saved file without any test noticing. The save should be exercised on the real camera route. The stored file should be checked for the watermark's white date text, for one file in the works folder, and for an entry in the album.

Today the camera test starts from home, opens `CameraActivity` and feeds a 20×20 solid blue picture into `CameraModeListener` with mode 2. It then compares `PicPreviewActivity.watermarkLeftRate`, `watermarkTopRate` and the width of `watermarkBitmap` against the on-screen `watermarkView`. Its last step only asserts that the next started activity is `PicPreviewActivity`. The save itself lives in `previewDrawsTheWatermarkAtItsRatesAndSaves`. That test sets `sPicResult`, a 10×10 red `watermarkBitmap` and the rates directly on the statics. So the step that matters to a user is never run with what the camera actually hands over: the captured picture, the real watermark view's bitmap and the computed rates, through to the file on disk.

I want the camera test to carry on into the preview. I'll build `PicPreviewActivity` from the intent the camera started, the way the other tool tests now build their screens from what home really launches. I'll wait with `idleUntil` until `mRetBitmap` is ready, then click `ivSave`. After that the test checks the `ck_saved` toast, that the works folder holds exactly one file, and `assertWorksInAlbum`. I also want proof that the watermark made it into the file, not just that a file was written. The watermark shows the date in white, and the captured picture is solid blue. So decoding the saved file with `BitmapFactory` and asking `has(..., Color.WHITE)` is a fair check. On a blue background, a white pixel can only have come from the watermark.

The 20×20 capture is probably too small for that check. The watermark is placed at rates of the picture's size and drawn over it, so on a tiny picture the date text could land mostly off the edge or shrink to nothing white. I'll make the capture 200×300 so there is room for the text to survive. Antialiasing may soften the glyph edges, but the inner strokes of the text should still hold pure white pixels. Relying on the exact pixel positions of the text would be brittle, which is why I check only for presence.

The hand-set preview test still earns its place. It pins exact pixel placement: red at (105, 30), and blue just left of it and just above it. That is hard to assert through the camera path. It no longer needs to repeat the save, so I'll drop its save assertions and rename it to `previewDrawsTheWatermarkAtItsRates`. `has` already lives in `TestSupport`, so the only new imports here are `has` and `BitmapFactory`.